Intent action names for our services and broadcasts are typed as raw string literals in every sender and receiver. This covers loading DB companies, events, hazards and drawer counts, and hazard submit progress. A typo or a renamed action silently breaks communication, because receivers just get nothing. We want each action string defined once and referenced everywhere, so senders and receivers cannot drift apart.

Today LoadDbCompaniesService checks the incoming action against the literal "au.com.welmetix.stemsone.actions.LOAD_DB_COMPANIES" and broadcasts its result with another literal, "…DB_COMPANIES_LOADED". The same pattern repeats in EventsLoaderService, HazardsLoaderService, DrawerCountsService, SubmitHazardService, UserBaseActivity and FinishStepFragment. A mismatch is especially costly here because these services ignore unknown actions and broadcast nothing, so a misspelling shows up only as a silent hang. BundleKeys already centralises extra keys, so the obvious fit is a sibling holder in business.intents, IntentActions, with one constant per action. Java and Kotlin callers import it the same way BundleKeys is imported. An enum would be awkward because Intent and IntentFilter want plain strings.

The constants must hold exactly the current string values, so that any receiver I don't touch, such as manifest filters or other activities, keeps matching. Those places still need a grep for leftover literals. In this class only the action comparison and the broadcast action change. The userId guard and the ROLES_KEY extra stay as they are. A small test could assert each constant's value and check that the service's broadcast action equals IntentActions.DB_COMPANIES_LOADED.